Crash and error reporting is inconsistent across the app. Different classes report through different utilities, some with unclear names. All exception reporting should go through one crash-reporting entry point. That keeps failures showing up in one place and makes the calls readable.

In PurchaseManager, exceptions are reported through CrashLogger from com.crash.reporting. One report is in the purchase callback, where a failure logging the purchase amount and currency is caught. The other is the outer catch around the billing setup. Other classes report through com.reporting.core.CrashLogger, crash.analytics.ErrorReporter, errors.reporting.ErrorReporter, or a class named a_2 whose purpose is unclear. So reports probably land in different places. I am moving every call site to one class, CrashReporter in crash.reporting. That is simpler than adding adapters between the old reporters.

Here the change is only an import swap plus two logException calls. Control flow stays the same: after the inner catch, setPurchased(true) still runs, and the outer catch still swallows the exception. The files that use log(...) and the a_2 call sites are converted in the same pass. I still need to check that CrashReporter offers both log and logException with the argument types used, including Throwable. I also need to confirm that no imports of the old reporters remain anywhere. A build is the real test. A useful unit check is that a thrown exception in the purchase callback reaches CrashReporter.logException and purchase state is still set.